In the flyer viewer, tapping a web item on a page does nothing. The same goes for the end-of-flyer link. The item card's web button opens its link, so the page should behave the same way. There is a second problem when a flyer is opened before its pages are stored: the viewer never fetches the flyer's items. A page that arrives later should replace its placeholder instead of the adapter being reset. Links also need to open when no Custom Tab can be started, by falling back to the in-app web view.

Today, when `mPages` is empty, the activity queues `FetchPagesJob` and shows the progress screen. Nothing queues an items fetch. A page can only react to taps on its items if those items are in the database, so on a first open the page has nothing to hit-test against. I'll queue `FetchItemsJob(flyer)` alongside `FetchPagesJob` in that same branch. The test probably has to wait for the stored items, two for flyer 5101, before tapping.

The setup path calls `flyerAdapter.setFlyer(flyer, mPages, mItem, mWasChangingConfig)` every time it runs, whether the adapter is new or not. When the pages fetch finishes, the pager already holds placeholder pages. Calling `setFlyer` again would reapply the item and configuration-change state as if the viewer had just opened. I'm restricting `setFlyer` to the first attach, and it still has to come before `setAdapter`, because the adapter counts pages from the flyer. Later arrivals go through `flyerAdapter.updatePages(mPages)`, which only swaps in the pages. I need to confirm that `updatePages` exists on `FlyerAdapter` with that meaning, or add it. It should refresh the visible views without moving the current position.

For the taps, the page probably posts `ItemEvents.Clickthrough` for a web item and `ItemEvents.EndOfFlyerClickthrough` for the end link. Nothing in this activity subscribes to either event. I'm adding MAIN-thread subscribers that call `startAuxActionChromeTab`. The clickthrough passes the event's URL and title with source 30. The end-of-flyer link passes no title and uses source 32. Routing both through `startAuxActionChromeTab` gives them the same analytics source handling and fallback as the item card's web button. Opening a tab directly from each handler would duplicate that logic.

`startAuxActionChromeTab` currently ignores the outcome of `ChromeTabsUtils.startChromeTab`. On a device with no Custom Tabs provider, and under Robolectric, the link silently fails. I'm changing it to use the boolean result: when `startChromeTab` returns false, the activity starts the intent from `createWebView(this, url, title, flyer, sourceID, 1, false)`. I should check that `startChromeTab` really returns whether it launched, and what the `1` and `false` arguments mean in `createWebView`. A null URL still does nothing.

The test opens Hardware Hall's flyer from the bookshelf and waits until there are four pages and the items are stored. It moves the pager to a page, then finds that page's `FlyerImageView` once its drawable has loaded. It maps a fractional bitmap point to touch coordinates with `transformCoordBitmapToTouch` and sends a down and an up through the decor view. It has to advance the clock past the double-tap window before asserting. The started activity should then be the web view carrying the item's URL. The test should also show that a tap outside any item starts nothing, and that the late page list appears in the pager without resetting it.